On the import sticker screen, the click handler decides whether to close the activity by checking the visibility of the wrong view. It should close the screen only when the main content view is visible, so that tapping behaves as users expect.

For kind 0, the dispatcher casts target to ImportStickerActivity. It then casts target a second time to read the binding into a local variable. If the binding is null, it reports "binding" through pu.Intrinsics.e and throws. Otherwise it finishes the activity when binding.resultLayout is VISIBLE. That is the wrong view to gate on. The condition should follow the binding's content view, so I am switching the visibility check to activity.binding.content. I should confirm that this field exists on the binding type and is the view that shows when the screen is ready to close. While I am here, I will read binding straight from the already-cast activity. That drops the redundant second cast and the local, and with it the now-unused ActivityImportStickerBinding import.

The null-binding path still reports "binding" and throws as before, and the other kinds are untouched. A test should pin three things down. With content visible, a click finishes the activity. With content gone or invisible, a click does nothing, regardless of the result layout. With a null binding, a click still throws.